The Robolectric tests each carry the same plumbing. They shut down the mock web server by hand in an @After method. They also hand-roll loops that idle the main looper, sleep the thread and check a condition a few hundred times. In the video pre-roll test this hides what is being tested, which is that an on-demand video asks for its pre-roll, gets no ad, and plays its content to the end. I want this test, and its siblings, to state only their scenario, with the same server lifecycle and waiting behaviour everywhere.

Today VideoPreRollTest keeps a private MockWebServer and shuts it down in an @After method. After launching FerdinandPipVideoActivity it waits for the player by repeating up to 500 times. On each pass, if the playback state is not STATE_ENDED, it idles the main looper for 10 ms and then sleeps the thread for 5 ms. The sleep probably gives ExoPlayer's own thread time to advance. Other tests in the project use the same pattern with different step sizes and counts, each written slightly differently. That drift is the real problem.

MockWebServer can serve as a JUnit rule, so declaring it with @get:Rule lets JUnit handle its lifecycle. That removes the @After method and the After import. For the wait I'm moving to a shared helper in com.evlario.sen, advanceUntil. It takes a step of 10 and 500 attempts, so the budget stays the same, plus a predicate that checks for STATE_ENDED. Once the loop is gone, the Looper, shadowOf and Duration imports go too. I still need to check that the helper gives background threads real time, not only the main looper. Without that, ExoPlayer may never reach the end. I'm not building a second polling primitive; the other tests are moving to the same helpers, including startGraph, download and launch.

The assertions stay as they are. The test still asserts a non-null adsLoader and STATE_ENDED after the wait, so a timeout shows up as a plain assertion failure rather than a hang. One thing to watch is that JUnit does not guarantee the order of the two rules, AppTestRule and the server. The test must not rely on one starting before the other, and it needs a quick check that nothing in AppTestRule touches the server at setup.